The setup function of the set-price page declares every helper inline as a closure: link extraction, QR generation for each product type, quota loading, tab and tag styling, price selection, the VIP toast and the history jump. That makes setup very long and hard to read. The helpers also cannot be reached or checked on their own, because they exist only inside setup. The helpers should live outside setup as standalone functions that take the reactive state they need. Behaviour must stay exactly as it is: the same requests, toasts, loading handling, quota gating, styles and navigation URLs.

Right now everything inside setup closes over the page's refs: `currentTab`, `price`, `routeType` and `quotas`. `getApplyLink` pulls a link out of the response payload. A string payload is taken as is. Otherwise it checks `url`, `qrCodeUrl`, `qrUrl` and `link` in that order, and the first non-null field wins even when it is empty. `createQrCode` checks for an empty `routeType` and for zero quota on the free tab. It then shows a masked loading and calls one of six product APIs, with case and reject sharing the same field names. It turns an empty link into a toast and navigates to the poster page, hiding the loading on every path. `getOrInsertBySysUserId` reads `rejectQuota`, `pisQuota` or `pmQuota` by type and parses the result into `quotas`. The remaining helpers are small style, setter and navigation closures.

None of this logic is wrong. What I need to fix is its shape: the closures sit inside one huge setup lambda and can only be reached through it. My plan is to move each body into a top-level `gen_*_fn` function. Each function takes the refs it reads or writes as explicit `Ref<...>` parameters, plus the per-call argument where there is one, such as `index` or `value`. Setup keeps its local names, but each name is bound to a callable built from those refs. I pass the `Ref` objects themselves, not their `.value`. That way every call still reads the current state, and assignments like `currentTab.value = index` or `quotas.value = ...` still reach the reactive source.

I considered hoisting only the large async functions and leaving the one-line style helpers inline. I decided against it, because a mixed layout is harder to follow than a uniform one. The record and withdraw pages are getting the same treatment. On the record page, `productType` changes from a plain `var` to an object holder, probably so that code outside the closure can mutate it. This page has nothing like that, because all of its mutable state already lives in refs.

The binding names `GetApplyLinkFn`, `CreateQrCodeFn`, `SwitchTabFn`, `TabTitleStyleFn` and the rest need to exist somewhere with matching shapes. The template and `onLoad` keep calling `switchTab(index)`, `tabTitleStyle(index)`, `setPrice(value)`, `tagTextStyle(value)` and `createQrCode()` with the same arguments as before. I still need to check where those wrappers are defined and that each one forwards to its `gen_*_fn` with the refs it captured. `getApplyLink` gets passed into the QR function. Its declared parameter type there has to accept whatever `response.data` is, including null, because the null check is the first thing the extraction does. The new `Ref` import is needed for the parameter types.

The edge cases to keep intact are these:
- The jr branch ignores both the tab and the price, and sends the strings "1", "1" and "0".
- reportCompany sends `mode` 1.
- The unsupported-type branch and the empty-link branch each call `uni_hideLoading` before returning.
- The catch block falls back to "请求失败，请重试".
- A missing quota field leaves `quotas` unchanged.
- `jumpHistory` appends `routeType` without encoding.

All of these are straight moves of the existing bodies, so the comments travel with them.

Tests should pin down behaviour parity:
- Field precedence in link extraction, including an empty `url` winning over a non-empty `qrCodeUrl`.
- A null or empty payload producing the "二维码链接获取失败" toast.
- The free tab with `quotas` at 0 stopping with "无可用免费次数" and making no request.
- The right API and parameter names for each `routeType`.
- Quota parsing from both numeric and string values.
- `tabTitleStyle` and `tagTextStyle` returning the active strings only on an exact match.
- A `switchTab` or `setPrice` call visibly updating the shared ref that the computed indicator style reads.